Several view lookups still cast the result of findViewById to View. That cast adds nothing, and lint or the IDE flags it as redundant. The goal is to drop these no-op casts across the app's holders, activities and views, so the code reads cleanly and the warnings go away, with no change in behaviour.

In FileManagerFileHolder, the field mLayoutFileManagerFileDivider is set from itemView.findViewById and then cast to View. findViewById already returns a View, and on newer support libraries it is generic over View, so the result fits a View field directly either way. The cast does nothing at run time and only produces a redundant-cast warning. The same pattern sits in the index and directory holders, HotlinesActivity, AuthChooseCityActivity, TabNavigatorView, EnterpriseInfoContentView's ViewHolder and EvaluationSuccessActivity, so I'm cleaning them all together.

I'm only removing casts whose target is plain View. The TextView, ImageView and NetworkImageView casts stay as they are. Whether those are also removable depends on the compile SDK's generic findViewById, so that is a broader change for later. Nothing observable changes, so no new test is needed. A compile and the existing UI tests should confirm it, and lint should show the redundant-cast warnings gone for these sites.